Epoxy model listeners in the data-binding models are broken. A listener given to onBind is cast to MultiCallback and routed to bindFaqItem, so any other listener throws ClassCastException when the row binds. Unbind and visibility-change listeners are invoked through an argument-less a() and never receive the model, holder or visibility values. Each registered listener should get its normal Epoxy callback with the proper arguments.

Right now handlePostBind checks onModelBoundListener_epoxyGeneratedModel for null and then casts it to MultiCallback to call bindFaqItem(this, holder, position). The comment above it admits that any other listener throws ClassCastException. onVisibilityChanged and unbind call a() on their listeners. That name is unclear, and it passes no model, holder, percentages or sizes, so a real OnModelVisibilityChangedListener or unbound listener cannot do useful work. The fields are already typed as Epoxy listener interfaces, since the visibility one is declared as OnModelVisibilityChangedListener<EmptyFooterBindingModel_, DataBindingHolder>. So the clean fix is to call the interface methods directly: onModelBound(this, holder, position), onModelUnbound(this, holder), and onVisibilityChanged with this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Keeping the MultiCallback route would tie every model to one app-level callback type.

The ordering stays as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, the visibility listener still runs before super, and unbind still calls super first. The comments about the forced MultiCallback cast become stale and should be reworded. The same pattern exists in the sibling binding models (EmptyCustomerOrders, Pickup, SearchSuggestion, GeneralError, ProductDetailsExpandable), so I'll fix them together and drop their MultiCallback imports. A test should bind a model with a plain OnModelBoundListener and confirm there is no exception. It should also check that the unbound and visibility listeners receive this model, the holder and the exact visibility values.